When the server can't be reached, pulling to refresh or load more on the product, offer, record or package lists can leave the list stuck in its refreshing state. A failed pull, in either direction, should end cleanly. The tests should check this so the list stays usable afterwards.

Right now the product-list test pulls up for page 2 and waits for 12 rows. The offers test goes straight to checking its 8 rows and their order. Neither test ever pulls while the server is down. So if a list's failure callback never calls onRefreshComplete, nothing catches it. A spinner that never stops is exactly the kind of bug a happy-path test misses.

Before each normal pull or check, I'll have these tests call pullWhileServerDown on the PullToRefreshListView. It is probably a shared helper on the test base class, since RecordsTest and PackagesTest use it too. For the product list, I pass true so the failing pull is a load-more pull up, just ahead of the real one. For the offers list, I pass false so it pulls down. Running the failure first also shows the list recovers: the later page-2 load or row assertions must still pass. The helper should assert that the list is no longer refreshing.

Some activities may not end the pull in their error paths. Those need fixing in production code, which I'll check.